The object that holds the user's saved cities and loads the bundled hot-city list is called BrowserLauncher. Its methods talk about "viewpoints": getAllViewpoints, getSelectedViewpoints, addViewpoint. Its isSelectable method actually changes which city is the default. None of these names says what the code does, so every caller, including the hot-city screen, the AQI adapter, the city manager and the tests, reads as if it were launching a browser or checking a flag. I want the store and its operations named for what they really do, with no change in behaviour, so the city code can be understood and maintained.

Today HotCityFragment fills its adapter from BrowserLauncher.getAllViewpoints, which reads hot_cities.json from assets. When the user taps a cell, the fragment reads the CityBean at that position and fetches the selected list with getSelectedViewpoints. It refuses if that list has exactly 10 entries and refuses if any entry shares the tapped code. Otherwise it calls addViewpoint and, on success, posts the selection after 100 ms and opens MainActivity. Cells are marked selected when getByCode returns a non-empty value. The behaviour is fine; only the vocabulary is wrong. Local names such as viewpoint and spot make the fragment harder to read than it needs to be.

I'm renaming rather than wrapping the object in a new, better-named facade. A wrapper would leave two names for the same storage, and the misleading one would keep showing up in imports. The object becomes CityStore in the same package, common.data.city.store.manager.repo. Its methods become getHotCities, getSelectedCities, addCity and setDefaultCity. getCities, saveCities, getByCode and deleteCity already say what they do and keep their names. In the fragment I'm also renaming the locals to city and added, and updating the comments that mention addViewpoint and "selected viewpoints".

The rename is mechanical, but every reference has to move with it. That includes AqiIndexAdapter, TabThreeFragment, and CityManageActivity, where isSelectable becomes setDefaultCity for the iv_add click. It also includes CitiesTest, and probably other callers that I still need to find with a project-wide search before building. The bodies stay identical. MAX_CITIES is still 10, setDefaultCity still returns false when the city is already the default, and the fragment's own check is still `== 10`. None of these edge cases shifts.

The existing CitiesTest scenarios should keep passing with only the names changed. Tapping 北京 when it already exists should still show "当前城市已存在". Saving ten hot cities and then tapping 长沙 should still show "最多只能添加10个城市" and leave the stored count at 10. Setting a default through iv_add should make exactly one city the default. Those are the behaviours the rename must pin down.